Tapping a vote link in the header crashes whenever the link has no "&uid", or has "&uid" before "vType". The vote type should be read from the link wherever it sits in the query. A link without one should not crash.

In NewHeaderView, a URL that contains "vote.html?" has its vType cut out with substring. The start is the last "vType=" and the end is the last "&uid". When "&uid" is missing, lastIndexOf returns -1 and substring throws. When "&uid" comes first, the end index falls before the start, so it throws as well. A missing "vType=" also gives a wrong start offset. The cause is that the code treats the query as fixed-position text instead of parsing it.

I'll use Uri.parse(url).getQueryParameter("vType"). It ignores parameter order and returns null when vType is absent. That null needs checking in the vType "0" login branch that follows. The login check should probably be written so a null cannot throw there, for example by comparing against the "0" literal first. RecyclerHeaderLayout has the same substring code and gets the same fix. Tests should cover four cases: vType before uid, uid before vType, no uid, and no vType.